Adding participants to a group no longer matches the shared contact and group model used across the group-detail screens. The add-participant screen still uses the old contact type, its `id` field, and the old joined-group check. Those are now out of step with the rest of the app. The screen should pick contacts and add them to the group as before, whether or not the group is joined.

Today the add-participant activity imports `Contact` from `app.support`. It reads `contact.id` for each selected contact and branches on `groupInfo.isJoinedGroup()`. A joined group gets one `operateGroupMembers` call with every user id in an array. Any other group gets one `addGroupMember` call per contact. The same joined check picks the picker filter, 13 versus -1, in `showPickMemberFragment`. The surrounding screens are moving to `app.db` types. The profile fragment's member callback now takes `app.db.Contact`, and the transfer-ownership screen now takes `GroupInfo` from `app.db` instead of `Conversation`. So this activity has to follow. I am switching the import to `app.db.Contact`, reading its `userId`, and calling `isJoined()` on `GroupInfo`.

I keep the behaviour as it is: the same batch versus per-contact split, the same filter values, and finishing right away without waiting for the result. Only the names change. I should check that `app.db.Contact.userId` carries the same server user id that `id` did. If it does not, members would be added under the wrong identifiers. I should also check that `isJoined()` means the same thing as `isJoinedGroup()`. Something like `SelectContactFragment` should probably hand back `app.db.Contact` too, so that still needs a look. A test should pin down that a joined group with three picks makes one `operateGroupMembers` call with the three `userId`s. It should also pin down that an unjoined group makes three `addGroupMember` calls.